The route handler's field holding coverage boxes is called `tiles`, and the spec method listing routing segment names is called `tileCenters`. Neither holds tiles, which is confusing next to real map tiles. Rename both to say what they hold, with behaviour unchanged.

In `RouteRequestHandler`, the volatile `tiles` field holds double arrays of the form {minLon, minLat, maxLon, maxLat}. The check reads the field once into a local and tests whether each point falls inside some box, with the edges counting as inside. When the field is null the check is skipped. `OfflineRegions` fills it with padded region bounds. Separately, `MapSourceSpec.tileCenters()` returns names of 5-degree grid cells used as segment file names. The code also has real tile bytes (`tileBytes`), so the word "tile" means two things. I'm renaming the field to `coverageBoxes` and the method to `segmentNames`. I'll rename the local to `currentBoxes` to match. The loop variable can stay.

This is a pure rename. The single volatile read, the inclusive bounds and the null meaning "skip" all stay the same. I'll update every caller: the assignment in `OfflineRegions`, the three uses of `tileCenters()` there, and `OfflineRoutingTest`, which sets and clears the field. The existing test is enough if it still covers three things: points inside the box pass, a point outside fails, and a null list skips the check.